Several Robolectric tests, this category-to-conversation one among them, each carry their own helper that draws the window into a throwaway bitmap before reading its texts. Without that draw, lazy rows and animated content never enter the semantics tree, so waits time out. This workaround is copied across many test classes. Reading a window's visible texts through the shared test host should already show everything a draw would reveal, with no per-test workaround.

Right now this test defines a private `drawn(root)`. It draws the decor view onto a Canvas over an ARGB_8888 bitmap sized to the view, clamped to at least 1×1. The draw is wrapped in runCatching, and then the helper returns `AppHost.visibleTexts(root)`. Every wait and assertion on "Skin" and "Rash" goes through it. The comment gives the reason: lazy rows only join the semantics tree during the layout pass that a draw triggers. The same helper, or an inline copy, appears in the premium profile, closed-hours, booking-tab, exercise-video and notifications-banner tests. So this is a gap in the shared host, not something peculiar to this screen.

I'd rather fix it once than keep the copies in sync. I plan to have the host's text lookup perform the draw itself and then delete every local copy. The callers in this file just switch to `AppHost.visibleTexts(root)`. The Bitmap, Canvas and View imports are no longer needed here. The shared version has to keep the same care as the copies: clamp zero-size roots, and swallow draw failures. The booking test notes that a vector icon's bitmap fails to draw under Robolectric. It also has to work on any root passed in, not only the activity's decor view, because dialog and bottom-sheet windows are queried the same way.

What should be pinned down is that the existing flows still pass unchanged. Here that means opening the category screen, finding "Skin", reaching SubcategoryFragment with "Rash" visible, and seeing the POST to /v2/conversations. The dialog and sheet lookups in the other tests should keep working too.